The class holding a role's user entries is named FileEntry2, although it stands for a participant user: its index is a user ID, and it carries a name, an address, two flags and validity dates. Readers of the role and participant code are misled. The type should carry a name that says what it holds, with no change in behaviour.

In ParticipantDao, the role's user lines are read from a Vector and cast into block.lines as FileEntry2. When the role is written, each line goes to the statement: the index, then the directory and hidden flags as bytes. The name FileEntry2 suggests a file listing, but the query that builds these objects fills them with a user ID, name, address, two flags and two validity dates. So the name is the problem, not the logic. I am renaming the type to ParticipantUser rather than wrapping it or adding a subclass, because the class is final and has many plain users.

Every reference has to follow the rename: the DocumentBlock lines array, getLine and setLineCount, the user query constructor call, the RecipientController, OrganigramView, ScheduledMail and ParticipantView loops, AccessUserPanel with its doc comment, and the two tests. Equality stays index-only. Each cast from a Vector or List must change too, or it will not compile. The existing role tests should still store a one-line role and read it back unchanged.